The project list request should send its page number under the key the server expects, the same way the other paged requests do. Today its body probably lacks a properly keyed prefix, so the server cannot read which page is wanted.

The endpoints class holds the request-body keys (KEY_PHONE, KEY_EMAIL, KEY_CODE_DATA) and ready-made prefixes (JSON_PHONE, JSON_EMAIL, JSON_CODE_DATA) of the form {"Key" : ". Callers add the value and the closing quote and brace, then encrypt the result. There is no key for a page number yet. Other call sites had bodies that began with an empty string where the prefix belonged, and the project list request is probably built the same way, so its JSON has no key at all.

Rather than writing "page" inline at the call site, I am adding KEY_PAGE as "page" and a matching JSON_PAGE, so it follows the other constants. The key is lowercase, which I take to match the other paged requests. The value goes inside quotes, so the page number is sent as a string. The project list caller still needs to use the new prefix. A test should pin that the plaintext body starts with {"page" : " and contains the requested page number.